In the test helper that stands in for LocalActivityManager, tab activities never get the lifecycle calls they would get on a device. Switching tabs leaves the previous tab resumed, and pausing, stopping or resuming the hosting TabActivity does nothing to its tabs. Only at destroy does every tab get paused and stopped at once. Tab screens that do work in onPause, onStop or onResume therefore behave differently under test than on a phone. The tabs should follow the host and each other as they do on a device.

Right now `startActivity` only builds a controller the first time an id is seen. Going back to an existing tab just reuses it. The tab being left is never paused, and the returning tab is never resumed. `dispatchResume`, `dispatchPause` and `dispatchStop` are empty. `dispatchDestroy` runs pause, stop and destroy on every controller without knowing what state each is in. So a tab such as the chat screen, which probably has to release its recorder or player when hidden or refresh when shown again, is never told.

I'll keep a small per-tab state beside `started`: an entry means paused (1) or stopped (2), and no entry means resumed. Switching tabs pauses the current tab when the id differs, and resumes an existing tab. Resume checks the state: a stopped tab gets `restart()` before `resume()`, and a tab already resumed is left alone. Pause is guarded the same way, so a tab is never paused twice. The host's resume and pause apply to the current tab only. On a device, stop reaches every embedded activity, so `dispatchStop` pauses any tab still running, stops the ones that are only paused, and marks all of them stopped. `dispatchDestroy` then calls `dispatchStop` first and destroys each controller, instead of chaining pause and stop again, which could pause an already paused tab. The state map is cleared along with `started`.

Edge cases: a null `currentId` before the first tab, an id that was never started, and restarting the tab that is already current should all do nothing. A test should check that switching away pauses the old tab and switching back resumes it. It should also check that stopping and resuming the host restarts the current tab, and that destroy finishes every tab cleanly.